The composable lambda classes, PanelContent among them, are hard to read. Their invoke parameters are called obj and obj2, and they contain statements that do nothing useful. I want meaningful parameter names and no dead statements, so the dispatch on classId is easy to follow. Composition behaviour should otherwise stay the same.

Right now PanelContent.invoke casts obj to runtime.ComposerImpl and copies this.classId into a local i before switching on it. It also calls getClass on obj2 after casting it to Integer, and nothing uses the result. The only effect of that statement is to throw when the flags argument is null or not an Integer. The flags actually passed on come from this.$$changedFlags | 1, so the argument's value never matters. I'll rename the parameters to composerObj and changedObj, switch on this.classId directly, and drop the cast and getClass call. The one behaviour change is at that edge: a null or non-Integer changedObj no longer throws.

The sibling lambdas (ScreenSetup, ScreenContent, TimedContent, GroupContent, LazyItemContent, PaddedContentLambda) get the same cleanup. Their comments that mention the NullPointerException on a null argument have to be reworded so they stay true. PanelContent's comment about the classId ClassCastException stays, because that cast remains. A test should check that classId 0 still composes SoundPanel and that any other value still reaches SettingsRoute. It should also check that passing the wrong view model type still throws ClassCastException.